The email code fragment's setter for its account, password, code length and cooldown has a truncated, unclear name, `setAg`. It should read as what it does, so that callers such as the passport screen tests are easier to understand and maintain.

In `HePassportEmailCodeFragment`, `setAg` stores the email account, password, code length and cooldown seconds on the fragment before it is shown. The name is abbreviated in a way that hides that purpose. It also sits awkwardly next to `setCustomArguments`, which `onCreate` calls only when `getArguments()` is non-null. I am renaming it to `setArgs`. That keeps it short, matches the "arguments" vocabulary already used there, and leaves the method's behaviour untouched. I considered routing everything through a Bundle and `setCustomArguments`, but that would change how state flows, which is more than this needs.

The comment in `onCreate` names the setter, so it has to be updated along with it. Every caller must switch over too, including `PassportScreensTest`, which calls it before committing the fragment and then checks that the resend button is disabled. I still need to search the project for other callers. That existing test already pins down the behaviour and only needs the new name.